The view model's current exam question is exposed as a computed property, yet it only reports a point-in-time lookup into the question list and index state flows. Callers should fetch it through an explicit method call so that reads plainly look like snapshots, and answer checking should keep working.

Today `currentQuestion` is a custom-getter property. Each access checks `_currentIndex.value` against `_questionList.value.size` and returns that entry, or null when the index is not below the size. Because it is a property, call sites look like reads of stable state. It is neither observable nor cached, and it can change between two accesses. I am turning it into a plain function, `getCurrentQuestion()`, with exactly the same body and null fallback. That makes the recomputation explicit. It probably also fits any callers that already expect a getter-style method. I prefer this to turning it into another StateFlow because the existing consumers only need a one-off lookup.

Inside the class, `isAnswerCorrect()` must now call the function. Its early `return false` when there is no question stays as it is. Every other reference to `currentQuestion`, probably in screens or composables, also needs updating, and I still need to search the project for them. A test should check three things: the item at the current index is returned, null is returned once the index equals the list size, and `isAnswerCorrect()` is false in that case.